RalrirelMachine is wired to the super app through members that no longer match how the rest of the SDK is organised. The mini-app's back navigation is built from a cache entry type. Notifications, raw method exposure, configuration and stopping all go through outdated entry points. The machine should line up with the current super app API again so it compiles and behaves correctly. The current mini-app's navigate-back should return through the navigator. Events should reach the navigator's listeners. stop() should close through the super app's service.

Today the init block builds currentRalrirelApp from notifyCurrentRalrirelApp plus a CacheEntry wrapped around superApp.ralrirelNavigator. RalrirelApp's constructor, though, takes a navigateBackRef of type () -> Unit and calls it from navigateBack(). A cache entry has nothing to do with going back; the cache service keeps its own entries for stored values. That argument needs to be a callable reference that navigates back on the navigator, so I'll use NavigationBackRef around the same navigator.

The remaining references point at super app members that I need to re-target. Raw method exposure reads superApp.rawEventEmitter, and it should use the app's eventEmitter. Notifying the current mini-app sends through superApp.ralrirelAppNotifier; I want it to go through ralrirelNavigator.notifyListeners instead, so that listeners registered on the navigator receive the channel and data. configure() passes keepCurrentSession = false, and the parameter it should set is configureOnly = false. stop() calls superApp.close directly, but closing belongs to superAppService, the same path CloseFunctionReference already uses. I'm also making notifyCurrentRalrirelApp internal rather than private, so code in the module can reach it, probably for tests or sibling helpers. The bridge and RawAnswerPromiseRef wiring stay as they are.

I still need to check that NavigationBackRef really implements () -> Unit. I also need to confirm that configureOnly = false keeps the old behaviour of not preserving a session, since the names differ. Tests should pin down four things. RalrirelApp.navigateBack() reaches the navigator. eventBus notifications arrive at ralrirelNavigator listeners with the right channel and data. stop() closes with keepPlayer = true through superAppService. Raw exposed methods register on eventEmitter.